The media fragments gate taps and long-presses on a bare literal 0 for the RecyclerView scroll state. Readers cannot tell what that number means. The check should read as "only when the list is idle" in every fragment, with behaviour unchanged.

In WhatsAppVideoFragment, both onItemClick and the long-press path compare scrollState against 0 before they open the player or start a multi-select. The value 0 is RecyclerView's idle state, so the intent is to ignore touches while the list is being dragged or is still settling. The literal hides that intent. The same pattern appears in the other status and video fragments, written as "== 0" in most of them and as "!= 0" in StatusImageFragment.

I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE everywhere the gate appears. The constant's value is 0, so behaviour does not change. I'm using the framework constant rather than a local one so the meaning stays tied to the values the scroll listener actually reports. RecyclerView probably needs to be imported in each file, which I still need to check. A test should show that a tap while idle still opens the item, that a tap during a fling is dropped, and that a placeholder row stays inert in both cases.